The background bar builds its style and color pickers with horizontal list layouts, but the orientation is given as a bare 0 with a comment explaining it. That number is opaque and easy to break. The code should state its intent directly, with no change in behaviour.

In BackgroundBar's constructor, both LinearLayoutManager instances, the one for recyclerStyle and the one for recyclerColor, get setOrientation(0). Only the first carries a "// horizontal" comment, and the second is silent. The value works because 0 is RecyclerView.HORIZONTAL, but a reader has to know that or trust the comment. Anyone touching this could easily confuse it with VERTICAL. The EffectView effect_list manager has the same pattern, so I'm updating it the same way for consistency.

I'll use the named constant RecyclerView.HORIZONTAL. I prefer it to a local constant or to keeping the comment, because the name documents itself and the comment becomes redundant. The value is unchanged, so the behaviour stays identical. I need to confirm RecyclerView is already imported, which looks likely given that the recyclers are RecyclerViews. No new test is needed beyond checking that both pickers still scroll horizontally.